On the part-time job list, a failed load-more means the next load-more asks for the page after the one that failed, so that page is never shown. A reply can also be replaced or appended wrongly if paging moved while it was pending. A failed page should be fetched again, and each reply should go where its own request intended.

Right now loadJobList puts current into the request map. In onSuccess it then passes whatever current holds when the reply arrives to partJobAdapter.setmDatas, and that value decides between replacing and appending. current is a mutable field, probably advanced by the load-more gesture and reset by refresh before this is called. So if paging moves while a request is pending, the reply may use a page number it never asked for. I take a final copy, page, at request time and give that to setmDatas. Passing the page into loadJobList as a parameter would also work, but it means touching every caller. The local copy keeps the change inside this method.

Also, onError never rolls current back, so a failed load-more leaves the counter on a page that never loaded. In onError I decrement current, but only when it is above 1, so a failed refresh on page 1 stays on 1 rather than dropping to 0. WalletIncomeFragment has the same rollback. I should still check whether other paged lists in the project have the same gap. A test should pin three things: after a failed load-more the retry asks for the same page, an error on page 1 leaves current at 1, and a reply is placed according to the page it requested.